Font table parsing throws a scatter of exception types for the same kind of failure. Examples are FontTableException, TableLoadException, IncorrectLengthException and CompoundException. Callers that want to catch "this font is malformed" cannot do it in one place. The parse failures should be reported through one consistent family of font parse exceptions.

ChainedRuleTable currently throws FontTableException in two places. One is when a sequence index in a rule table exceeds inputGlyphCount - 1. The other is when loadTable is called with a zero offset. Table, FontTable and RangeCmap report the same zero-offset and bad-count conditions with TableLoadException. The loader wraps per-table failures in FontTableException again. So identical conditions surface under different types depending on which class noticed them. I am mapping structural table-load problems to FontParseException3, which is what those other table classes use for the zero-offset case. Here that means both throws keep their messages exactly and change only their type.

Rather than adding another wrapper type, I reuse the existing parse-exception family. The loader already lets FontParseError pass through unwrapped; whether FontParseException3 belongs to that hierarchy still needs a look. Any catch sites that name FontTableException need updating too. A test should feed a rule with index equal to inputGlyphCount and a zero offset. It should assert FontParseException3 and the unchanged message text.